The database file name "UserInfo.db" is written out by hand at every place that opens a DBmanager: fragments, activities, an adapter and the Firebase token service. A typo or a future rename could quietly open a second, empty database. The name should be defined once and shared by every caller.

In MyClassFragment, the DBmanager is built with the literal "UserInfo.db" right before openDatabase(). The same literal is repeated in DicFragment, SettingFragment (twice, in btn_logout and setPushchk, plus its setup), VocaWeekAdapter, several detail and list activities, and FirebaseIntentService. Nothing keeps these copies in sync. If one of them drifts, that caller gets a different SQLite file and sees missing tables or an empty device row, with no compile error to flag it.

I'll add a single shared name, DATABASE_NAME, to com.galrolia.common.Constants and point every DBmanager construction at it, adding the import wherever it is missing. I'm not considering a default inside DBmanager's constructor, because callers pass the name explicitly today and I don't want to change that signature. The value stays "UserInfo.db", so existing installs keep using the same file. I still need to search the rest of the project for other copies of the literal. A check should confirm the constant equals "UserInfo.db".